Several hand-written Parcelable readers, GetCarsResult among them, deserialize nested types such as Car and StringValue by going through each type's static CREATOR field directly. We want these nested reads to resolve the creator generically from the type instead. That way the readers keep working when a nested class gets its CREATOR from Parcelize rather than declaring one by hand.

GetCarsResult's createFromParcel reads a flag and a size, then loops exactly size times calling Car.CREATOR.createFromParcel. After that it reads another flag and, if it is nonzero, calls StringValue.CREATOR.createFromParcel for nextToken. Naming CREATOR as a Kotlin companion member only compiles while each nested class declares it explicitly. Classes whose creator is generated by Parcelize probably don't expose it that way to Kotlin callers. So every such reference is a brittle coupling, and the same pattern appears across many result classes.

I'll swap both reads for parcelableCreator<Car>() and parcelableCreator<StringValue>(), and import it from kotlinx.parcelize. The read order, the size loop and the null flags stay the same, so the byte layout does not move. Other readers get the same treatment. Some references, such as TadaDriverInsurance.CREATOR, remain and probably need a later look. A test should round-trip GetCarsResult through a Parcel for three cases: null cars, an empty list, and several cars with and without nextToken. It should check that nextToken comes back intact after the car elements.